The audio screen can leave service connections and animation behind when it stops. Starting it again can bind the cache service a second time. Stopping before the player service connects leaves that binding in place. A paused player's blinking title keeps going after the screen goes away. Each start and stop should leave things clean.

Today the start path binds the cache service whenever cacheServiceBound is false. That flag is probably only set once the connection arrives, so a quick stop and start can issue a second bindService for the same cacheConnection. I mark it true as soon as I call bindService. I still need to check that teardown clears it and unbinds cacheConnection.

Teardown unbinds playerConnection only when serviceBound is true. A bind that is still pending, with serviceBinding set, is never unbound and can connect after the screen is gone. Checking serviceBound || serviceBinding covers that case, and both flags are already cleared afterwards. Teardown also nulls titleView and seekBar, but any paused-state blink keeps running. Calling resetTrackTitle ends it, and the next connection starts the blink again. The sibling screens need the same three fixes. A test should stop before the connection arrives and then start again. It should expect exactly one binding of each service and no blink left running.